In WuKongCalendarView, the raw preference string for last month's punched days sits in a field named previousPunchedDays2. This reads like a stray duplicate of the previousPunchedDays array. Please give it a name that says it holds the unsplit comma-separated text, so the two fields are not confused. Behaviour must not change.

The view reads two strings from prefs, under currentMonthKey and previousMonthKey. The previous-month string goes into previousPunchedDays2. Later in the drawing path, when it is non-null, it is split on commas into the array previousPunchedDays. The "2" suffix suggests a second copy of the same data. In fact the field is the stored text form and the array is the parsed form. I'll rename it to previousPunchedDaysText, because that states the relationship directly. Renaming the array instead would churn more uses and still leave the pairing unclear.

This is a private field, so the rename only touches its declaration, the assignment from prefs.getString, and the null check plus split. The preference keys, the null fallback and the comma delimiter all stay the same. The only check needed is that the project still compiles and that a saved previous-month list still draws the same stars.